The merge and item-removal methods in ReadStateSlot are hard to read. Their parameter and local names, such as paramReadStateSlot, localIterator and localItem, carry type-style prefixes and say nothing about the role each value plays. The related presenters and click listeners are getting the same tidy-up, and this class should read consistently with them. I want descriptive names throughout, with behaviour left exactly as it is. That covers the null handling, the merged flag, the type filter, which fields are copied, and the first-match removal. The patch dispatch hooks should also keep working unchanged.

ReadStateSlot has two mergeFrom overloads. The one-argument form forwards to the two-argument form with -1, and -1 means no type filter. The two-argument form returns early on a null source, and in that case the merged flag is not touched either. Otherwise it sets merged, walks the source's items and adds them, only items of the given type when a filter is set. It then overwrites enabled, goTopicDetail, sortOrder, banComment, index, banFace, lastTime and detailNoComment from the source. It does not copy counter, position, loaded or the public timestamp. Further down, a removal method iterates the items and removes only the first one whose cellType and itemId both match, and it returns true when it does.

The problem is readability, not behaviour. The source slot is called paramReadStateSlot, which only restates its type. In the removal loop, localIterator and localItem add a prefix that tells a reader nothing. The sibling classes (RelatedItemPresenter, RelatedGalleryPresenter and the two click listeners) are being moved to plain names like context, view, article and presenter. Leaving this class with the old style would make the package inconsistent.

I name the merge source other, the conventional name for the second instance in a copy or merge method. It reads naturally in lines like this.enabled = other.enabled. In the removal loop I use iterator and item. The merge loop already calls its iterator iterator, so the two loops end up matching. I considered a more specific name such as source, but other fits better next to this and is the usual idiom. I also considered restructuring the loops into enhanced for-loops. That would change the removal path, which depends on Iterator.remove to avoid a concurrent modification, so I am doing a pure rename and leaving the control flow as it is.

The detail that needs care is the PatchProxy guard at the top of each mergeFrom. The parameter appears in both the isSupport and the accessDispatch argument arrays, and both must use the new name. The method ids 9064 and 9065, the Class arrays and the Void.TYPE return marker must stay exactly as they are, because the dispatch lookup probably keys on them. A missed occurrence of the old name would simply fail to compile, so the compiler catches slips. The existing comments need no rewording: they describe behaviour and do not mention the old names. They still match after the rename, including the note that a null source leaves merged unchanged and the note about which fields are not copied.

Nothing outside the class should need to change. Parameter and local names are not part of the Java call signature, so callers of mergeFrom and of the removal method are unaffected. Any reflective or patch tooling that depends on parameter names would still need a look, though that seems unlikely given that the guards pass values positionally.

Since behaviour must not move, tests should pin the current semantics. mergeFrom(null) leaves merged false and all fields untouched. mergeFrom with -1 copies every item. With a specific type, only matching items are added, yet the eight scalar fields are still overwritten. counter, position and loaded keep their previous values. The removal method returns false on an empty or null item list, removes only the first of two identical matches and returns true, and returns false when type matches but id does not.